The click and binding code in CollageIconAdapter is hard to read and review. Local variables and parameters have names that say nothing, such as g0, i, e, e2, replace and inflate. Some locals only copy a field for one use, and one place clears the selection with a bare -1 while another compares against RecyclerView.NO_POSITION. Anyone who touches the long pattern and layout branches has to work out what each name means first. I want the names to describe what they hold and the redundant locals gone, with no change to clicks, highlighting, stored preferences or listener calls.

Today `onClick` gets the clicked row's adapter position into a local called `g0` and returns early on `RecyclerView.NO_POSITION`. It copies `recyclerView` and `selectedPosition` into throwaway locals so it can look up the previous holder, named `e`, and reset that row's background. In pattern mode it turns the resource name into a short string called `replace` and runs it through a long `equalsIgnoreCase` chain. Otherwise it passes the position to the listener and then checks `layoutType` against position sets. At the end it updates `selectedPosition` and `selectedView` when `selectable` is true. The same vague naming shows up in `onBindViewHolder`'s `i`, in `bind(int i)`, in `onCreateViewHolder`'s `i` and `inflate`, in the catch variable `e2`, and in the listener interface's `onIconSelected(int i)`.

Nothing here is broken. The cost is readability. `g0` appears in dozens of comparisons, so the one important idea, that this is the clicked adapter position, gets lost. `replace` sounds like a verb, not the pattern's short name. The catch variable became `e2` only because `e` was taken by the view holder. So I rename: `g0` becomes `position`, `replace` becomes `patternName`, `e` becomes `previousHolder`, and the catch variable becomes plain `e`. The bind parameter becomes `position`, the holder's `bind` parameter becomes `resId`, the create parameters become `viewType` and `itemView`, and the interface parameter becomes `selection`. I use `selection` and not something narrower because its meaning depends on the mode: it carries a drawable id in pattern mode and a position otherwise.

I also drop the `attachedView` and `i` copies and call `findViewHolderForLayoutPosition(this.selectedPosition)` on the field directly. In `onBindViewHolder` I drop the local that shadows the selected position and compare `this.selectedPosition == position` inline. Two more small cleanups fit here. The `(ImageView)` cast on `findViewById` is unneeded when the generic return type is inferred, though I should confirm the compile SDK supports that. `clearSelection` should use `RecyclerView.NO_POSITION` instead of `-1`, so clearing and checking use the same constant. That constant is -1, so the value is unchanged.

I could have collapsed the repeated pattern branches into a lookup table, or folded the per-type layout checks into data. The shape of the code invites that. I'm not doing it. Merging branches makes it much harder to check that each name, return value and stored string is still exactly right, and a rename-only change is easy to review side by side. The comments that explain the branches stay where they are. A structural cleanup can come later as its own change.

On edge cases, the order of effects has to stay exactly the same. The preference write happens before the listener call in pattern mode, after it in layout mode, and the exception path behaves like an unlisted name. When `selectable` is false, `selectedPosition` is still left alone. Renaming the interface parameter does not affect implementers, since Java matches parameters by type. Implementers in other files still compile, though a quick look at their parameter names could be worthwhile for consistency. The inflate call keeps its `null` parent, so layout-param behaviour does not move.

For tests, behaviour should be identical before and after. A small test that clicks a pattern thumbnail, an unlisted item and a layout position for a given `layoutType` should check the listener value and the stored preference. Another test should confirm that `clearSelection` followed by a rebind leaves every row in `defaultColor`. These pin down the parts most likely to be disturbed by a mistyped rename.